DeviceLogActivity no longer compiles against the current DeviceCenter API. The lookup it uses to turn a device id into a Device has been renamed in DeviceCenter, and the other activities that resolve devices by id (door lock, CBox and others) are moving to the new name too. Until this screen follows, the build breaks. The device log should behave exactly as it does now: the same header name, the same productId filter, and the same fill-in names for log entries that come without one. The only change is that it resolves devices through the current API.

Today DeviceLogActivity asks DeviceCenter for a device in several places, always by the string id. It does this when picking the productId for the filter, which stays 0 when no device is chosen or the id is unknown. It does it when setting deviceName from the intent's "device_id" extra, falling back to R.string.filter_all when there is no id. It also does it in three list callbacks that fill in the name of a FamilyDevLog entry that has a device_id but an empty name, preferring the device's own name over the product name. All of these call getDevice(String). DeviceCenter now exposes that lookup as getDeviceById, so these calls are the thing to fix.

I could add a getDevice alias back into DeviceCenter, but the other callers are being moved to getDeviceById. Keeping a second name would split the API for no gain. The least risky path is to rename each call site here and leave every surrounding condition alone. That covers the null checks on the returned device, the StringUtils.isEmpty guards, and the fallback to an empty name for unknown devices. I'm assuming getDeviceById still returns null for an unknown or null id. That's worth confirming in DeviceCenter, because every branch here depends on that null check.

In the deviceName block the lookup runs twice, once for the null check and once to read .name. I'll rename both calls and not merge them, so the change stays a pure rename. Beyond this file, any other getDevice callers still need a look so the whole build compiles. The same DeviceCenter work also renames the listener-registration and state-package APIs, and this file doesn't appear to use those. I'd still grep for them.

A test should pin down three things. An unknown device_id leaves productId at 0 and the log name empty. A known id takes productId and the device's name from the Device. With no id, the header shows the filter_all string. These prove the renamed lookup behaves the same as before.